The Fortinet firewall group parser mishandles some configuration files. If an edit line is the last line of the file, parsing crashes on a null line. If an edit line has no set member line right after it, the parser skips the following line, so a group that comes directly after another edit line is silently lost. Read failures are only logged, so callers get partial results as if they were complete, and the reader is not reliably closed. Each group should be parsed, and a real failure should reach the caller.

Today, when a line matches `pattern1`, the parser takes `groupName`, reads the next line and runs `pattern2` on it straight away. At end of file `readLine` returns null, so building that matcher throws. When the next line does match, `line` keeps the member line and the loop checks it again, which is correct. When it does not match, the else branch reads yet another line. The line after the edit line is then never tested against `pattern1`, so an edit line that directly follows another edit line is dropped. The fix is to remove that extra read, so `line` always holds the line after the edit line and the loop handles it next. I guard the null by matching against an empty string. That fails to match, leaves `line` null, and lets the loop end as it normally does.

On errors, both catch blocks only log, and the result list is returned as if parsing had succeeded. I'll rethrow as a parse exception that keeps the cause, and close `bReader` in a finally block, probably using a helper that the abstract base already has. Closing there means the reader is released on every path. `FortinetGnfwParse` has the same edit/next-line shape and needs the same fix. The other parsers need the same error handling.

Tests should cover an edit line as the final line, two edit lines in a row where only the second has members, quoted member names splitting into several records, and an I/O failure reaching the caller with the reader closed.